Several places fetch system services and shared preferences using bare string literals and magic numbers, such as "clipboard", "phone", "vibrator" and mode 0. These should use the framework's named constants, so the code is readable and typo-proof, without changing any behavior.

In MessageMenuCallback the copy action (case 0) checks that the long-pressed view is a TextView. It then gets the ClipboardManager through getSystemService("clipboard"), sets a plain-text clip and shows the toast. The string works because Context.CLIPBOARD_SERVICE has that value. But a raw literal hides the intent, and a typo would only show up at runtime as a null, which then fails on the setPrimaryClip call. I'll switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import, since the file doesn't import it yet. Behavior stays identical, including the instanceof guard and the toast text.

The same pattern shows up elsewhere. UserMessageActionListener and MassSendBottomPopListener use "clipboard". Subject and EventBatchSender use "phone", and WindClient uses "vibrator". The OAID and Huawei download-record code passes getSharedPreferences mode 0 where MODE_PRIVATE is meant, and OaidLoader compares SDK_INT against a literal 28 instead of VERSION_CODES.P. I'll fix all of these together so the codebase is consistent, adding the Context import wherever it's missing. No new test is needed beyond confirming the copy action still puts the TextView's text on the clipboard.